When the start command walks through each bottom-navigation page, the text it prints for a page is read from the whole window. That text probably mixes in the content of the other pages. The printed text for each page should come only from that page, and a screenshot of each page should still be saved.

Right now the loop selects each bottom-nav item, waits until 3000 ms have passed, and then calls show(pages[i], main.getWindow().getDecorView()). That hands the whole decor view to the helper. If the main activity keeps every page fragment attached and only hides the inactive ones, a text walk over the decor view probably collects labels from every page. So each "== page" line ends up describing the entire app rather than the selected tab. The screenshot doesn't have this problem, because hidden fragments are not drawn, so it can keep using the decor view.

My plan is to cast main to FragmentActivity and take getSupportFragmentManager().getFragments().get(i).getView() as the root for text. I'll print it with Backend.texts, and call Backend.screenshot on the decor view separately. This relies on the fragment list matching the menu order. An extra fragment from a library or a dialog would shift the indices, and a view that has not been created yet would be null, so both need checking. The java.time.Duration import is unused and can go. Whether show() is still needed elsewhere needs a look. A test should pin down that each page's printed texts exclude labels that only appear on other pages.